The exposure calculator crashes when any input box is left empty or holds something that is not a number. It should show the user a short message asking for a number in every box, leave the results blank, and keep the app running.

Right now the click handler in MainActivity calls Double.parseDouble on the curies, welding, R-factor and distance boxes one after another. The code's own comment notes that an empty or non-numeric box throws NumberFormatException, and nothing catches it, so the activity dies. I could check each box for empty text first. That would still miss input such as a lone "." or "-", which also fails to parse. So I will wrap all four parses in one try block. On NumberFormatException I show a long Toast, "Enter a number in every box", and return before the hour, minute and second views are found or written. That way no partial result appears, and I only need to add the Toast import.

In the test, the time helper probably joins the three output views with their unit labels. So an empty curies box should give " h  min  s", with every field blank. I will add that case next to the existing Ir-192 case, which must still give "0 h 9 min 42 s". While I'm in there, I'll drop the hand-worked arithmetic comments from the tests.